The image-picker result handler in the shopping info screen is keyed to the bare number 1002. That number has to be kept in step with whatever code the selector uses when it launches. I want the handler tied to the selector's own request code, so that picked effect images and covers are reliably delivered.

Today onActivityResult only reacts when requestCode equals 1002, resultCode is RESULT_OK and data is non-null. It then reads "select_result" and routes it by the type set before the selector opened: "2" fills the effect gallery and "1" replaces the cover. The literal 1002 duplicates knowledge that belongs to ImageSelector. If the selector launches with a different code, results are silently dropped. I'll compare against ImageSelector.IMAGE_REQUEST_CODE rather than define a local constant, because a local copy would drift the same way. I still need to check that the selector actually starts with that constant and what value it holds.

The rest of the condition stays as it is, including the shadowed local pathList. The same kind of cleanup is happening elsewhere, with SettingAty's action 3 becoming TagAliasOperatorHelper.ACTION_DELETE. A test should launch the picker, return RESULT_OK with a "select_result" list, and confirm that both type "1" and type "2" update the cover and the gallery respectively.